The WSR class, which wraps the native "wsr" library and finds the USB weather-station device, is hard to read because of small redundancies. Each hex-dump loop copies a byte into a throwaway local. The number formatter clears a field and then wraps a String in String.valueOf. The vendor and product IDs are built through multiplication, so the comment next to them has to spell out the arithmetic. The port-opening loop declares an unused byte buffer. We want this cleaned up without changing anything that callers or the device can see, so that later work on this code is easier.

Right now the class produces correct results, but it takes extra steps to get them. In both toStringHex overloads, each loop pass copies data[i] into a local byte b and formats that local. toString(double) sets ret_string to the empty string, then overwrites it with String.valueOf(df.format(data)). Since df.format already returns a String, both the reset and the wrapper do nothing. get_usbFileDescriptor computes vendorId as 0x51 * 16 * 16 + 0x31 and productId as 0x2 * 16 * 16 * 16 + 0x07. Those are 0x5131 and 0x2007, and the loop comment has to repeat that arithmetic in decimal to be clear. In the open loop, fd is declared outside the loop, b_fd is allocated on every pass and never used, and s_fd is only a stepping stone to openPortE.

The fix is to write each thing directly. The hex loops pass data[i] straight to String.format. Boxing a byte gives a Byte, and %02X on a Byte prints the same two uppercase digits as it does on a boxed local, so the output stays the same, negative bytes included. The formatter assigns df.format(data) directly. The IDs become the literals 0x5131 and 0x2007, and the comment can state them plainly.

I could turn the hex loops into a StringBuilder, or make the IDs named constants. I'm leaving both alone on purpose. The goal is cleanup with no behaviour change, and ret_string is a field other code probably reads after each call, so I keep how it is filled. The static loadLibrary block also stays as it is. Only its long comment gets shorter, still noting that it runs at class initialization, before the constructor's first native call.

Things to watch: with len 0, the loops still leave ret_string empty, because each overload still resets it at the top. I'm keeping those resets even though I drop the one in toString(double), since that method assigns unconditionally. In the open loop, openPortE still gets String.valueOf(p_dev_usb_fd[i]), so the early return when the result is negative is unchanged. The permission request and collection paths in the device scan stay the same, because only how the ID values are written changes, not the values.

A related cleanup belongs in CWMR.ws_openPortE. It copies port_name with new String before passing it to CMD.execRootPort, and it can pass port_name directly. A string's contents don't depend on which copy you hold, so that is safe unless execRootPort relies on object identity, which is worth a quick look. For tests, I'd pin down that toStringHex prints bytes such as 0x00, 0x7F and 0xFF as "00", "7F" and "FF", with and without a separator. I'd also check that toString(1234567.5) gives an ungrouped result, and that the ID constants still equal 0x5131 and 0x2007.